The pay presenter's contract names its actions as if they were view updates. showLoading actually refreshes SDK settings, hideLoading starts a device change, showRedPacket sends a packet, showRedPacketDetail performs a transfer, showBankDetail requests a recharge SMS, showPayInfo verifies a recharge and showPagination loads records. Reading the payment password dialog is therefore misleading: it looks like it toggles spinners when it is really sending money or requesting codes. The methods should be named for what they do, in the contract, the presenter, the dialog and the tests, with no change in behaviour.

Today PayPasswordDialog reaches the presenter by casting it to RedPacketDetailContract.RedPacketDetailView and calling methods whose names describe display work. When payType is 1 it puts the password into payInfo.captcha and calls showPayInfo, which in PayAndSendPresenter calls payModel.verifyRecharge. Otherwise it fills redPacketInfo.payPwd, encoded only when needEncryptPassword says so, and calls showRedPacketDetail for fromTag 101 or showRedPacket for any other tag. Those two methods perform a transfer and a send. The resend button and the SMS countdown logic call showBankDetail, which stores bankInfo and calls payModel.requestRecharge. When smsSent is set, the dialog calls showLoading, which sets the config's loading flag and calls payModel.updateSettings.

The cause is naming, not logic. Every one of these calls does real work against the model, but the names read like UI callbacks. A maintainer looking at the smsSent branch would take it for a spinner toggle and might move or drop it. The presenter makes this worse in onPacketSendFailed: code "101" calls hideLoading, which actually starts changeDevice. Code 10 calls showPagination, which reloads the first twelve records.

I'll rename each method on RedPacketDetailView after the model call it wraps. showLoading becomes updateSettings, showBankDetail becomes requestRecharge, showPayInfo becomes verifyRecharge, showRedPacket becomes sendPacket, showRedPacketDetail becomes transfer, showPagination becomes loadRecords and hideLoading becomes changeDevice. Matching the payModel method names means the presenter reads as a thin pass-through, which is what it is. One option is to leave the old names and add explanatory comments. Another is to add the new names as aliases and deprecate the old ones. I'm rejecting both: comments drift, and aliases leave two names for one action on a small internal interface. A clean rename keeps behaviour identical and makes the call sites honest. I'll leave the odd pattern of casting a presenter to a "View" interface alone. It's unclear why it is named that way, and changing it is a separate question.

The edge cases here are about not changing anything. The fromTag 101 split must stay the same in both places that make it: the password-entry path and onSmsVerified. Both need the new names together, or the two paths will disagree. The countdown conditions stay exactly as they are. With the same card number, a code is only requested when sec is at most 1 or equal to 60. A different card or autoSendCode requests one straight away. The settings refresh must still run at most once per SMS flow, with smsSent cleared right after.

Anything else that implements or calls RedPacketDetailView has to follow, most likely PayAndSendPresenter and any other presenter or test double. I still need to search for remaining callers of the old names. Comments that name the old methods need updating too: the dialog's note about the fromTag split and the presenter's note in onRechargeRequested. The send-side contract, RedPacketSendView, has the same problem, since showSendFailure actually sends. Its dialogs and fragment should get the same treatment so the two contracts use consistent verbs such as sendPacket, transfer, loadRecords and changeDevice.

The existing SDK test should call sendPacket on PayAndSendPresenter and still receive onInfoLoaded. That pins down that the rename did not break the send path. It would also be worth checking that requestRecharge stores bankInfo before onRechargeRequested writes billRef onto it, and that a "101" failure code still ends up calling payModel.changeDevice.